Several Android version checks and settings use bare numbers: API level 19 for immersive mode, 11 for system UI visibility, and orientation value 6. Readers have to know what these numbers mean. Each should read as the named platform value it stands for, with behaviour unchanged.

In KonstructActivity, m_uiVisibilityFlags starts as SYSTEM_UI_FLAG_LAYOUT_STABLE. When currentApiVersion is at least 19, it also ORs in the immersive-sticky, fullscreen and hide-navigation flags. The literal 19 tells nobody which release matters. The comment above it explains the intent, but the number in the condition still has to be matched against it. KITKAT is API 19, so comparing against android.os.Build.VERSION_CODES.KITKAT keeps the same >= boundary and reads directly as the release that introduced immersive mode. I use the fully qualified name rather than a new import to keep the edit self-contained.

The same pattern shows up elsewhere. InputToolkit compares SDK_INT with 11 before copying system UI visibility to its dialogs, and HONEYCOMB is that level. Main sets m_screenOrientation to 6, which is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and needs an import. None of these changes the compiled values. A test only needs to confirm that the flags and orientation come out the same just below and at each threshold.